The text-wrapping method in PackFont, stringFragmentation_, takes a boolean parameter named `bbch`. Nothing in the name says what it does. Readers have to dig through the doc comment and the body to learn that it makes wrapping cut only at the special marks or at single characters, never at spaces. The parameter needs a self-explanatory name, and the comments should match it. Wrapping behaviour must not change.

Today stringFragmentation_(String s, int areaLength, boolean bbch) uses `bbch` in two places. First, it is part of the early-return test. That test returns early unless stringWidth(s) >= areaLength and the text either contains a space or `bbch` is set. In that early case the text comes back as a single line, provided it holds none of '^', '~' or '`'. Second, inside the splitting loop, `bbch` forces p to -1 so spaces are never used as split points. The flag's meaning is "break by characters", but the abbreviation hides that. The doc comment and both inline comments repeat the opaque name.

I'm renaming the parameter to `breakByChars` and updating the Javadoc and the two comments to use it. I'm not replacing the boolean with an enum or a second method. That would ripple into callers, and a descriptive name is enough to fix readability. Java callers pass the argument by position, so no call site needs to change, although a quick search for any other `bbch` use in the file is worthwhile. The logic must stay exactly as it is: same conditions, same p = -1 override. A regression test should check that wrapping a long spaced string gives identical fragments before and after the rename, with the flag on and with it off.